Annulling a production entry in the admin "Ingreso de Productos Terminados" window should take that entry out of the product's average cost. Today the cost recalculation runs even when the annulment update fails. It also relies on the window's operation fields keeping the last selected row after the table reloads. A search that returns a row with an empty value can also break the table, and SQL errors are only printed to the console. The wanted result: a successful annulment leaves the operation at state N with the product's average cost recomputed, and failures are shown to the user.

The annul handler runs the state update, calls reordenarInventario, then calls LoadTable. The catch only prints the exception. Gt.recalcularCostos(conn, IdOperacion, true) sits after the try block, so it runs even when the update threw. It also depends on IdOperacion still holding the annulled operation after LoadTable. That only holds because clearing the selection in LoadTable leaves IdOperacion and the other fields alone, which the existing comment says outright. So a later action can act on a row that is no longer selected.

I want the selection listener to clear IdOperacion, IdTipoOperacion, FechaOperacion, NumDocumento, NombreProveedor, IdProveedor and IdEstado when the selection becomes empty. Once LoadTable's clearSelection empties those fields, the recalculation has to move inside the try, after reordenarInventario and before LoadTable. That also means it runs only on success. I considered saving IdOperacion in a local and keeping the call after the block. That keeps the "runs even on failure" behaviour and leaves the stale fields in place, so I won't do it.

There are smaller fixes along the way. The table model's getColumnClass calls getClass on the first row's value, so a null there throws. A row with no matching provider probably gives such a null, for example ID_PROVEEDOR 0. Returning Object.class for a null keeps the table usable, though it still needs at least one row. LoadTable and the annul handler should report SQL errors through Ap.GetMessage instead of only printing them. The later handler that already shows an error but then goes on to read the selected row's No.Doc and Estado from the flat list should return after reporting.

The test should go through the UI. It creates a product with an average cost of 2. It inserts a type 301 operation in state 'A' with 10 units at 4, and sets the product's average cost to 3 as if that entry were counted. It logs in as admin, opens the window, searches by the document number, selects the first row and clicks annul. Then it checks that the operation's state is N and the product's average cost rounds back to 2, which shows the recalculation used the right operation id before the reload cleared it.